The data-binding classes for the "mine" screen and several other screens call static methods named `a` on the mvvmhabit `view.ViewAdapter` and `image.ViewAdapter` classes (and, in places, the recyclerview adapter helpers). Those names are unclear and probably do not match the adapter methods the project actually builds against, so the bindings either fail to compile or are impossible to follow. The wanted outcome is that every binding class calls the library's click-command and image-loading adapters by their real names, with the same arguments and the same dirty-flag behaviour, so the screens build and click handlers and avatars keep working.

In `MineFragmentBindingImpl.executeBindings`, when `dirtyFlags & 0xcL` is non-zero, thirteen views (the avatar, name text, the order rows, the address, coupon, favourite, profile, service and setting rows) are wired to their view-model commands through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a(view, command, false)`. When `dirtyFlags & 0xdL` is non-zero, the avatar URL is pushed through `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.a(avatarImage, url, 0, false, false, false, false)`. The name text is set through the standard `TextViewBindingAdapter.setText`, which is already fine.

The problem is the method name `a`. It tells a reader nothing about which adapter is meant, and it only works if the library really exposes overloads with that name. The library's binding adapters are probably the descriptive ones: `onClickCommand` for attaching a command to a view and `setImageUri` for loading an image from a URL with a placeholder and flags. Calls to `a` will probably not resolve against that API, so this class and the others that use the same pattern need to call the descriptive names.

I could instead add `a` aliases to the adapter classes so the existing calls resolve. I won't. It would keep unclear names in the generated code, add dead overloads to a shared library, and keep confusing anyone who reads a binding class. Renaming the call sites is mechanical. It leaves the library alone and makes each binding read the same as its layout attribute.

The arguments must stay exactly as they are. The click adapter keeps the view, the command and the trailing `false`, which is probably the throttle switch. The image adapter keeps the URL, the `0` placeholder and the four `false` flags. The `view` and `image` packages stay separate, so there is no overload ambiguity between the two renamed methods. The dirty-flag masks (`0xcL`, `0xdL`, `0xeL`) and the order of the blocks stay untouched, so the set of views rebound on a given change is the same. One case to watch is the avatar view, which gets both a click command and an image. Both calls must survive, each under its own mask.

This is not limited to this file. `ItemHomeJieqiBindingImpl`, `FragmentHotlistBindingImpl`, `FragmentTorriViaBindingImpl`, `FragmentHomeBindingImpl` and `FragmentCaltaTorDetailsBinding2` use the same `a` calls. The details binding also calls the recyclerview adapter's `a` together with `LayoutManagers.a()` and `LineManagers.c()`. Those should become `setLayoutManager` with `LayoutManagers.linear()` and `setLineManager` with `LineManagers.vertical()`, still only on a full rebind under `0x20L`. I still need to search the remaining binding classes for any leftover `ViewAdapter.a(` or `LayoutManagers`/`LineManagers` calls with short names, so none slips through.

The first check is that the module compiles with no unresolved adapter calls. After that, a test or manual pass on the mine screen should confirm that tapping each of the thirteen views runs its matching command. A swapped argument would send a tap to the wrong view-model command and still compile, so each view-to-command pair needs checking on its own. It should also confirm that changing the avatar URL reloads the image while a name change only updates the text. On the details screen, a check should confirm that the list still gets a linear layout with vertical dividers.